When a floating car data transfer succeeds, the tracker throws away every pending location, including fixes queued while the request was in flight. Those later fixes should stay queued for the next transfer, so that no positions are silently lost between sends.

Right now the handler thread passes locationsNotTransmitted itself to transferFloatingCarData. The callback runs on the main thread and, on success, calls clear() on the whole list. The tracker keeps appending fixes during the request, so anything added after the send started is dropped without being sent. The same list is also touched from two threads without any locking, and lastTransmission and inrixRequestRunning are plain fields written by the callback and read by the handler thread. My fix hands the transfer a copy and, on success, removes only the first locationsSent.size() entries, under a lock on the list. Clearing after the callback is not enough because of the in-flight additions, and leaving the callback to share the live list would keep the data race. The two flags become volatile.

The test needs to pin down the race. After restoring the token, it polls until the server has reported a point count and the pending list has grown past that count, then takes the difference as the unsent fixes. Once the list shrinks, it asserts that at least that many entries remain and that the interval restarted.